The calibration dialog's constructor still wraps each button lookup in an explicit Button cast, although findViewById results no longer need casting. The code should read cleanly without the redundant casts, matching the same cleanup across the other dialogs and activities, with unchanged behaviour.

In CalibrationDialogView the constructor inflates activity_calibration_dialog with no parent and then finds dialog_cancel, dialog_reset and dialog_calibration, casting each result to Button before wiring this as the click listener. Those casts are noise: with the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. Probably lint also flags them as redundant. I drop the three casts and keep everything else as is, including the inflate call with a null parent and the setOnClickListener calls.

Inference only works when the compile SDK has the generic signature. The same cleanup is going into LocationDialogView, MainActivity, LocationHelper and MyApplication, so the build setup should already allow it, but that still needs a check. There is no runtime change. A wrong view type would now fail at the assignment rather than at an explicit cast, so there is nothing new to test beyond confirming that the three buttons still respond to clicks.